The web service client misbehaves in a few ways that pile up over time. When the server address has no "com" in its host but "com" appears later in the path, the base address is cut in the wrong place. Plain requests can hang forever once connected if the server stops sending data. Each request leaves a timer thread running, and its timeout still fires after the request has finished. File downloads that fail partway leave their input and output streams open. All of these should be fixed so long sessions stay stable and non-.com servers work.

The base-address logic looks for the first "com" anywhere in MOMENT_URL. If there is none, it builds scheme://authority from a URI. Otherwise it assumes "com" marks the end of the host. That assumption breaks for an .at or .de host whose path contains "com", for example a path segment like "component" or "common". The match then lands inside the path and the cut happens there. I want the "com" rule to apply only when the match ends inside the authority. So I find the first '/' after "://". If "com" plus its three characters reaches past that slash, I fall back to the URI-based scheme://authority branch. When there is no slash after the authority, endOfAuthority is negative and the old behaviour stays. With no path there is nothing for "com" to be confused with anyway. I considered parsing with URI in every case, but the existing "com" path may deliberately keep something the URI branch would drop. Narrowing the condition is the smaller, safer change.

In the HttpURLConnection request, only setConnectTimeout is set. Once the socket is connected, a stalled server can block the read forever. I am adding setReadTimeout with the same SERVICE_CONNECTION_TIMEOUT. I am not adding a separate constant, because nothing suggests reads need a different limit. A read timeout shows up as a SocketTimeoutException. The surrounding catch blocks should already cover that, though I still need to check that this path's catches log it sensibly.

The OkHttp-style request builds a new Timer inside the try and schedules a Timeout on it. Nothing ever cancels it. A java.util.Timer owns a background thread that is not a daemon by default, so every call leaks a thread that outlives its task. The Timeout also fires even when the response came back quickly, and what it then does to a finished request probably needs a look. The fix is to create the timer before the try so it is in scope in a new finally, and call timer.cancel() there. That stops the pending task and ends the thread on success and on every failure path.

Both download methods, doFileRequest and doFileRequestURL, declare their InputStream and FileOutputStream inside the try. If the read loop or file creation throws, nothing closes them. That leaks file handles and connections. I am lifting both variables above the try and initialising them to null. A finally block then closes them through a small helper that skips null and logs instead of throwing. That way a failure to close cannot hide the original exception, and one close failing does not stop the other. The success path probably already closes the BufferedOutputStream. Closing the underlying stream again is harmless, since a second close on a FileOutputStream is a no-op.

One edge case: on a failure, closing fos directly rather than bout drops whatever bout had buffered. In doFileRequestURL that only makes the partial file shorter. The resume logic seeds count from the existing file length, so it should still append from the right place. On the early-return path in doFileRequest, the finally still runs, which is what I want.

Tests should cover the base address in three cases. A host ending in "com" keeps the old result. A host with no "com" anywhere gives scheme://authority. A non-.com host whose path contains "com" must give scheme://authority, not a cut inside the path. For the requests, a test should check that no timer thread survives a completed call. Another should check that a server which accepts the connection but never responds makes the call fail within the timeout rather than hang.